The pin-a-live-score feature has an unclear, meaningless name throughout the code. The service that floats the score, the extras passed to it, the navigation destinations that open the reward-ad sheet or start the service, the dismiss fragment, and a button on the reward sheet all carry this name. Anyone reading navigation code or tests cannot tell what these pieces are for without tracing them. Name everything after what the feature does, pinning a match score, in packages, classes, fields and view ids alike. Behaviour must stay exactly the same, and the existing tests should still pass.

Today the pin-score flow runs through several things under the RenbeVik name. There is `RenbeVikService` in `features.renbevik`. `RenbeVikExtra` and `DismissRenbeVikExtra` live in `models.renbevik`. `Destination` has three destinations, `RenbeVikDestination`, `RenbeVikSheetDestination` and `DismissRenbeVikDestination`, and there is a `DismissRenbeVikFragment` under `app.renbevik.dismiss`. `RenbeVikDestination` makes `Navigator` show a `WatchRewardAdSheet` carrying the extra. `RenbeVikSheetDestination` makes it build an intent for the service, with the extra under "pin_to_score_extras_key". The reward sheet's action label is bound as `renbeVikActionBtnTv`. The only place the real purpose is spelled out is that intent key and a few comments, which is the problem: the name says nothing.

I want a full, consistent rename to PinScore: packages `features.pinscore`, `models.pinscore` and `app.pinscore.dismiss`, the classes, the destination fields (`pinScoreExtra`, `dismissPinScoreExtra`), and the binding field `pinScoreActionBtnTv`. I considered two smaller options. One is renaming only the public classes. The other is leaving the names and adding comments. Either would leave a mix of names across packages and view ids, which is worse than either name alone. Java also has no type alias to ease a gradual move, so one sweep is simplest.

This is purely mechanical, so the edge cases come down to string names that the compiler does not check. I keep the intent extra key "pin_to_score_extras_key" exactly as it is, so whatever reads it in the service still finds the extra. The constructor null checks on the two pin-score destinations still pass "extra" as the parameter label, so error text does not change. The service is probably declared by class name in the manifest, and that entry has to move with the package. The binding field comes from a layout view id, so that id has to be renamed in the sheet's layout, and any other layout or code using it needs a look. I should also search for string literals with the old package path. NavigatorTest asserts the service's fully qualified class name as a literal, so that string has to become "com.app.cricketapp.features.pinscore.PinScoreService".

Beyond the navigation classes, the reward-sheet test and NavigatorTest, other callers need updating too. These include the match line's pin button, the service itself and the dismiss fragment, and probably any proguard or keep rules naming these classes.

The tests should pin down that nothing changed in behaviour. Navigating to the pin-score destination must still show a `WatchRewardAdSheet`. Its action label must read the "watch ad to unlock in 5" text and then switch to "try again" with the error text showing after the no-fill delay. A completed rewarded ad must start the pin-score service and dismiss the sheet. NavigatorTest should still see every sheet destination add a fragment, and the sheet destination should start the service under its new class name. I only update references in these tests, not what they assert.